The pli-number accessor on Entreprises is misspelled: it reads numpPli, which looks like a typo for numPli. That makes the code confusing to read and search, and easy to mistype. Rename the field and its getter and setter consistently, and keep behaviour identical.

In ExtractTemp.run, the pli number is read three times through ent.getNumpPli(). It builds the "ent…_temp" key used to fetch the temporary folder. It builds the name of the encrypted pli file, typePli plus "_" plus the number plus ".mpi". It is also the key under which the index file goes into listIndex. The stray "p" in the name has no meaning I can see, so the plan is a straight rename to getNumPli in Entreprises, covering the field, the getter, the setter and the toString line. Every caller has to follow, and leaving a deprecated alias would keep the confusing name alive.

The one real risk is that the temp-folder key stays consistent between writer and readers. InitThread writes "ent" + number + "_temp", and ExtractTemp, CopyEnveloppeFinal, ParsingConfigEntreprise, DecryptEnveloppeEntreprise and SupprTempEntreprise read it. DecryptageJPanel looks up listIndex by the same number. Only the method name changes, not the string values, so the keys match as before. Any other callers of setNumpPli or getNumpPli still need a look. A test should set a number, check that getNumPli returns it, and check that the temp folder stored under that key is found again by ExtractTemp.